The doctor list's view holder has to keep its icon size in two places: private width and height fields, plus getIconWidth() and getIconHeight() overrides that just return them. This duplication is error-prone for every adapter using the shared base holder. I want each holder to declare its icon dimensions once, with the 64 x 96 box in this adapter staying the same.

Right now the holder in MyDoctorsAdapter stores iconWidth and iconHeight as private vals converted with toPx. It then overrides getIconWidth() and getIconHeight() from its base class only to hand those values back. The base class probably declares those getters as abstract or open functions, which is why every subclass needs the extra plumbing. I plan to turn them into abstract (or open) properties on the base, so subclasses can override iconWidth and iconHeight directly. I prefer that to keeping the getters with expression bodies because it drops a whole layer of boilerplate.

That base change means every other holder subclass that overrides the getters has to move to property overrides too, and that still needs a search. Any base-class code that calls getIconWidth() should read the property instead.

One thing to check is initialization order. If the base constructor or an init block reads iconWidth before the subclass initializers run, it would see 0. So the base should only read the values lazily, for example while binding. The 64 x 96 values and the centerCrop() in iconTransform stay unchanged. A test should pin down that the holder still reports 64.toPx by 96.toPx and that the loaded image is resized to that box.